The bubble-hit animation view drives its SVGA animations through calls with single-letter names: a for parsing and for both completion callbacks, c to start, d to stop, b to check whether a view is animating, and e in clear(). These do not line up with the descriptive SVGA player API (parse, onComplete/onError, startAnimation, stopAnimation, isAnimating) that the rest of the app is moving to. The view should use those names, so it builds consistently against the library and can be read without guessing. Runtime behaviour must stay the same.

Today the view loads three SVGA backgrounds: tranBg, packBg and openBg. Each loader calls svgaParser.a with an asset path and an anonymous SVGAParser.ParseCompletion. The completion's a(SVGAVideoEntity) wraps the entity in an SVGADrawable, sets it on the image view, sets loops to 0, calls c() and marks the loaded flag. The no-argument a() is an empty error handler. The show and hide helpers toggle visibility and call b(), c() and d(). clear() calls d() and then e() on each non-null view. From the names alone it is unclear what these calls do. The only way to tell is by where they sit: a start after setLoops, a boolean check before starting, a stop when hiding.

The cause is that these single-letter names do not match the descriptive SVGA player API used elsewhere. The files around this one show it. CashRedPacketView already implements ParseCompletion with onComplete and is switching its a(true) to stopAnimation(true) and c() to startAnimation(). EnterRoomEffectsView and SVGAGiftView are moving from b/e/l/d to SVGACallback, SVGADynamicEntity, SVGAVideoEntity and SVGADrawable. This view's completion type is already named ParseCompletion, yet its overrides are still a(...). That probably no longer overrides anything once the library surface is the descriptive one.

The mapping I will use follows from context. The parse call with an asset name becomes parse. The entity callback becomes onComplete and the empty one becomes onError. c becomes startAnimation and d becomes stopAnimation. b is used as a boolean guard before starting, so it becomes isAnimating. e is the second step in clear(), after a plain stop, and CashRedPacketView maps a(true) to stopAnimation(true). So e most likely means the clearing stop, and I map it to stopAnimation(true). The sequence in clear() then becomes a normal stop followed by a stop that also clears. That is redundant, but it keeps the two calls that exist now. Simplifying it is not part of this rename.

CashRedPacketView uses decodeFromAssets for asset files, so I considered that for the parser too. I am keeping parse, the method that takes a name, because it matches the current one-to-one call with a relative asset path like "bubble/bubble_pack.svga". Switching the entry point would mean checking how each method resolves paths, and that is a separate decision. It is worth a later look if parse turns out to be deprecated in the library version in use.

Everything else must stay exactly as it is. Each loader is still guarded by its flag, which is set only inside the success branch when the target view is non-null, so a failed parse still retries next round. Loops stay at 0. showPackBg, showTranBg and showOpenBg still restart only when the view is not already animating. The empty error handlers stay empty. The try blocks and the rest of clear() are untouched. Other files in the set need the same treatment, and I will grep for remaining single-letter calls on SVGAImageView, SVGAParser or SVGACallback so nothing is left half-converted.

A test should first confirm that the module compiles against the library. Beyond that, with a mocked SVGAImageView, it should check three things. A show call on a view reporting isAnimating false calls setLoops(0) and startAnimation, and one reporting true does not. Hide calls stopAnimation. clear() calls stopAnimation() and then stopAnimation(true) on each non-null background. For the parser, it should check that the loaded flag flips only from onComplete and never from onError.